The button ordering comparator for a toggle group sorts by a field `p` on MaterialButton instead of by the button's checked state. It should order buttons by whether they are checked, then by pressed state, then by position. That way the order follows what the user sees.

Right now the comparator casts both items to MaterialButton and takes its first key from Boolean.valueOf(aButton.p) compared against bButton.p. Only after that does it move on to pressed state and then position in the group. The doc comment says the same thing: "Orders buttons by p". It is unclear what `p` is meant to stand for. Reading a bare field ties the ordering to some internal of the button, not to its public state. The field may also not reflect checking done through the toggle group. So I switch the first key to isChecked(), which is the public accessor and the thing the ordering is really about. I also fix the comment to say "checked state".

Boolean comparison keeps false before true, so unchecked buttons still come first, the same direction as pressed state. Casting still throws for anything that is not a MaterialButton. Other places that read `p` probably need a look as well. A test should check that an unchecked button sorts before a checked one no matter what its pressed state or index is. When the checked state is equal, it should fall back to pressed state.